Uploading diaries in the background is unreliable. If a diary's upload takes longer than the one-second polling interval, the same diary is sent to the server again. This creates duplicates and throws off the progress count. A malformed server response crashes the upload instead of being treated as a failed upload. After a successful upload, the local database sometimes inserts a second copy of a diary that should have been updated. Each diary should be uploaded exactly once per pass, bad responses should be tolerated, and local records should be updated rather than duplicated.

The polling job runs every 1000 ms on the scheduler thread. On each tick it looks at the diary that is currently due, probably the one at position `count`. If that diary already has an id and a sharecode, the job adds it to `diaryList` and increments `count`. Otherwise it calls `uploadDiary(diary)`. Nothing records that a request is already in flight. For a diary that needs uploading, `count` only advances inside the Volley listeners, so a slow response means the next tick sees the same diary and fires another POST. In addition, `count` and `diaryList` are changed from the scheduler thread and from the Volley callback thread with no coordination.

I want a flag, `uploading`, that is set when an upload starts and cleared in both `onResponse` and `onErrorResponse`. The tick only calls `uploadDiary` when the flag is clear. For the flag and the shared counters to mean anything across threads, the tick body and both listener bodies need to synchronize on the same monitor. The enclosing `UploadDiarysUtil` instance is the natural choice. I could make the fields volatile, but that would not make the check-then-set or the `count`/`diaryList` updates atomic, so a shared lock is simpler. The work done under the lock is small: the network call itself runs asynchronously.

In `onResponse`, `Const.GSON.fromJson` throws on unparseable bodies. That exception would escape before `diaryList.add` and before the flag is cleared, and if that happens the queue stalls for good. I'll catch `JsonParseException`, log it, and leave the response null. The existing null check then treats it like a failure: the diary is still appended and `count` still advances.

There is also an ordering bug. `existsByCtime(diary.getCtime(), diary.getServerid())` is evaluated after `setServerid` has already replaced the server id with the one from the response. The lookup therefore uses the new id rather than the one the stored row has, and probably misses. That sends the code down the insert path and creates a duplicate row. I'll compute the existence check first, then apply the server id and sharecode, then update or insert based on the saved result. I should also look at how `existsByCtime` treats its second argument, to confirm that the old id is what it expects.

A test should pin down several things. With a stubbed request that takes longer than a tick, exactly one POST is issued per pending diary. An error response and an unparseable body each advance `count` and clear the flag, so the next diary proceeds. A previously stored diary gets `updateDiary` rather than `insertDiary` after a successful upload. The completion callback still fires once with the full list.